JigouBanxingActivity does not compile. Its @BindView fields carry no view IDs, and its SmartRefreshLayout calls use the unclear single-letter names B and C, which are not the library's API. The screen's three views need to bind to their layout IDs, and refresh and load-more need to stay disabled, so the activity builds and behaves as intended.

The activity declares tvTitle, refreshLayout and recycleView with a bare @BindView. Butter Knife needs an ID there, so none of these fields can be bound. Near the end of setup it also calls refreshLayout.B(false) and refreshLayout.C(false), and those names mean nothing against the SmartRefreshLayout API. The same broken pattern shows up across the project, in JigouEnvironmentActivity, SubjectDetailActivity, MeMyOrderActivity and BaseFragment, so I am fixing this file the same way.

In those neighbours, B maps to setEnableLoadMore and C to setEnableRefresh. I keep the call order, so here load-more is disabled first, then refresh, both with false. The bindings use R.id.tv_title, R.id.refreshLayout and R.id.recycleView. The layout for this screen probably declares those IDs, but I still need to check that. A quick run should confirm that the views are non-null after binding and that neither pull gesture triggers.